When the tile's image width is not set and has to be derived from the content, the content view beside the image is measured in its own ad-hoc way, not the way side content is measured elsewhere in the tile. Its computed height can then disagree with other layout paths. It should be measured consistently.

In this branch, where imageWidth is zero, the width falls back to max(contentHeight, topHeight + bottomHeight). If contentView is not gone, it is measured with an EXACTLY spec of max(width - imageWidth - contentPadding * 2, 0) and an UNSPECIFIED height. Its measuredHeight plus twice contentPadding becomes leftContentHeight. That inline measurement probably duplicates, and may differ from, the logic the tile uses when it measures content on a side. Any rule that helper applies, such as layout params, margins or a different width mode, is skipped here. That can make leftContentHeight disagree with the other layout paths.

I will pass the view and the same available width to measureSide and keep adding contentPadding * 2, so the padding arithmetic and the zero clamp do not change. I still need to confirm that measureSide takes a view and a width and returns a height in this form. I also need to check whether it applies its own padding, so that padding is not counted twice. A test should pin down leftContentHeight for a content view in this branch, including the case where the available width clamps to zero.